The goods detail screen carries some redundant code. It appends an empty string to an image URL that is already a string, and it does an instanceof check and cast on itself before testing whether it is finishing. This is noise. The screen should read plainly and behave exactly as it does today.

In PlentyGoodsDetailActivity, the image URL is built from Config.COMMON_HEAD, a slash and goodsDetailObj.getUploadFile(). A trailing + "" is tacked on. The concatenation already produces a String, so the trailing empty string adds nothing. A null upload file would still render as "null" either way. Separately, the dialog code tests this instanceof Activity and then casts to call isFinishing(). The class extends BaseActivity, so probably that test is always true and the cast is pointless. I'll call isFinishing() directly and drop the android.app.Activity import, which that check was its only use in the file. The comment explaining why a finishing activity skips the dialog stays.

The related ImageLoaderFactory cleanup inlines temporaries and is of the same kind. Behaviour shouldn't change. The same URL reaches displayImage, and the dialog still shows only when the activity isn't finishing. No new test is needed beyond confirming it still compiles and the screen behaves as before.